The patient repository no longer matches the rest of the data layer: Patient is now a Java Room entity with XML mapping, and the network resource base class now expects non-nullable response types. The repository must compile against these again and behave as before.

Today the repository's NetworkResource subclass reads the patient through patientDao.getPersonalDataFromDb(), declares createCall as returning LiveData<ApiResponse<Patient?>>, and writes onFetchFailed as an expression body returning whatever rateLimiter.reset gives back. NetworkResource now declares createCall and processResponse with ApiResponse<RequestType>, without the nullable type argument, so the Patient? override no longer matches. Only the type argument changes; processResponse still returns RequestType?, so a missing body can still come through as null.

I switch createCall to ApiResponse<Patient>. apiService.findPatientDetails probably has to return that type too, which needs a check. The DAO getter probably turns into Java, so I use Kotlin property syntax, personalDataFromDb. I give onFetchFailed a block body because the override returns Unit and reset may not. A test should show that a failed fetch resets PATIENT_KEY, so the next load fetches again, and that a null lbo still throws.